When the unit sync's server call fails, the error is recorded on the result, but the units loading flag is never cleared. A different flag is cleared instead, so the units screen can stay stuck in "loading" after an error. A failed sync should end the unit loading state, just as an empty or successful sync does.

Right now `apply` in `ResultErrorFunction` sets `this$0.testsLoading = false`, then writes the error code and the throwable onto `result` and returns that same object. The unit sync's other exits behave differently. The empty-list branch in `UnitSyncChain` and `SyncResultMapper` both clear `unitsLoading`. So only the error path leaves `unitsLoading` true, which is why the UI never leaves its loading state after a failure. The fix is to clear `unitsLoading` here. I won't add a separate reset elsewhere, because this function is already the error handler for that chain. The purpose of the `checkNotNullParameter(4, "<set-?>")` call is unclear to me, so I'll leave its argument as it is.

`UnitSyncChain` and `CourseRepository` now work with RxJava's `Function`, and the `invoke` side deals with ExoPlayer media item transitions. So this class should implement `ListenerSet.Event` and `io.reactivex.rxjava3.functions.Function`, with the matching `MediaItem`, `AnalyticsListener` and Kotlin `Intrinsics` imports. Java code writes `unitsLoading` directly, so it needs `@JvmField` in `CourseRepository`. A test should fail `fetchResults` and check three things: `unitsLoading` ends up false, the returned state is the same instance, and it carries the error and the code passed in, probably the unit count.